The two icon-drawing helpers for the Frame and BeveledFrame icons read the canvas size and build the rectangle position, size and corner radius by shifting and masking float bits into longs by hand. That is hard to read and easy to get wrong, for example by swapping halves or forgetting a mask. I want these helpers to use Compose's own geometry and size APIs, draw exactly the same shapes as today, and carry no private bit-packing code in this file.

Right now `drawFrameIcon` and `drawBeveledFrame` get the width and height from a private `size(scope)` helper. It calls `scope.c()` and splits the long into two floats, high 32 bits first, then low 32 bits. `drawFrameIcon` then passes three longs built with a private `pack(x, y)` to `scope.V` as the top-left point, the rectangle size and the corner radius. The corner radius is packed as 0.12 × width on both axes. The stroke is a `g0.g_2(strokeWidth, 0, 30)`. None of this is wrong, but the bit layout is re-implemented by hand and can quietly drift from what Compose expects.

Compose already has this layout in its value classes, so I would use those. `scope.size` destructures into width and height. `Offset(...).packedValue` and `Size(...).packedValue` give the same high/low float packing that `pack` gives. The one-argument `CornerRadius(0.12f * width)` uses the same value on both axes, which matches the current call. After that, `size` and `pack` have no callers and can go. `themeColor` stays as it is. I need the `CornerRadius`, `Offset` and `Size` imports. I am keeping the `scope.V` call and its argument order, because switching to a higher-level `drawRoundRect` would also mean mapping the unclear `g0.g_2` stroke arguments. That is a bigger change than this cleanup needs. The path building in `drawBeveledFrame` only needs the new way of reading the size.

For the tests, I would check that the packed values from the Compose types match the values the old helpers produced for sample widths and heights, including non-square sizes and zero. That matters because `pack` masked the y component. I would also do a render check that both icons look the same before and after.